The map fragment's GeoJSON parsing uses confusing local names. Each feature object is called `feed_properties` even though it holds both the properties and the geometry. The coordinates array carries an `m` prefix (`mCoordinates`), which in this codebase suggests a member field when it is really a loop-local variable. The parsing code should read clearly and match the naming used elsewhere in the app. This matters so maintainers don't misread what each variable holds, with no change in behaviour.

In the map fragment, the loop over `feeds` takes each feature as `feed_properties`. It then pulls both `properties` and `geometry` from that object, so the name misdescribes it. The geometry's coordinate array is stored in `mCoordinates` in two places: the main parsing loop and a later loop that walks the features again inside a try block. In both, it is only a local variable, yet the `m` prefix implies a field. A reader can easily assume state is being stored on the fragment. The two loops also assign the shared `longit`, `latit` and `depth` fields, and the prefix blurs the line between those fields and this local.

I'm renaming the feature object to `feed` and the array to `coordinates`. The update service parses the same feed, and in its loop I'm settling on `feed`, `geometry` and `coordinates`, so the map code will then read the same way. I'm not extracting a shared parsing helper, even though the duplicated longitude/latitude/depth reads invite one. That would change structure and would need to respect the existing side effect where the later loop overwrites the shared fields with the last feature's values. This stays a pure rename.

Each renamed variable is block-scoped inside its loop, so every use sits within that loop body and nothing outside should break. The main risk is a missed reference or a clash with an existing `feed` or `coordinates` name in those scopes, which the compiler will catch. Since nothing changes at runtime, a parsing test only needs to confirm the same lat/long/depth values as before, in longitude-latitude-depth order.